Nothing checks what the live room's manager screen shows after a user removes the room's only manager from the search results and then cancels the search. A regression test should confirm that the count reads "0" and the manager list is empty, so stale entries cannot come back.

The manager screen opens from the live room's `tv_manager` and starts with one entry in `rv_my_manager`. Tapping `et_search` shows contacts in `rv_search_manager`, and each row's `btn_add` toggles manager status. For 王芳, who is already a manager, tapping it should turn the row's label back to "设为房管". The risky part is the trip back. After `tv_cancel`, the screen has to redraw `tv_manager_num` and the `rv_my_manager` list to match the removal made during search. The single-manager case matters most, because the list drops to zero and an empty state is easy to leave stale or blank.

I am adding only a test in the existing style. It uses the `App` and `Lists` helpers, so no production code changes. The test finds the row with `Lists.rowWith` by name rather than by a fixed position. It waits for the row label to change before cancelling. It then waits for `App.hudGone`, since returning probably triggers a reload. Finally it asserts the literal "0" and a list size of 0.